The code builds with a pile of needless noise: temporary variables used only once, casts the compiler already knows are true, raw iterator types that need a cast on every element, and `Outer.this.` prefixes where no name is shadowed. This clutter raises compiler warnings and hides the real logic. Behavior must not change.

In `Browser`, three spots carry leftovers. The loop that climbs from `info.attrib` to the enclosing `HtmlSelect` copies `selNode` into a throwaway `now` before calling `getParentNode()`. The textarea loop uses a raw `Iterator` and casts each element to `DomNode`. The loading timer's anonymous `Runnable` copies `threadBrowser` into a final `threadBrowser2`. I plan to assign straight back to `selNode`, make the iterator `Iterator<DomNode>` and drop the cast, and reference `threadBrowser` directly. That last step only compiles if `threadBrowser` is effectively final (or a field) at that point, which I still need to confirm. Probably the same goes for `display` and `actionCallBack`, which the `Runnable` already uses. The climbing loop keeps its do/while shape, so the first step still leaves the start node before any check.

The same cleanup runs through related classes. The `(FrameWindow)` casts on `page.getFrames().get(...)` and their imports go away, which assumes `getFrames()` is typed to return `FrameWindow`. Also going are the `KgsFormParser.this.` qualifiers, a single-use `pos` local, and an upcast-then-downcast in `KgsBrowsDriver.get`. Existing tests are enough, since none of this changes what the code does. What they must still show is that select and textarea handling, frame traversal order, and the loading callback count behave as before.